Navigation to screens goes through several router classes that share one name but live in different packages, and they expose different method names for building and launching a route. Callers such as the options depth view should all use one router, so navigation code is consistent and easy to maintain.

Right now OptionsDepthLayout imports Router2 and RouteBuilder from app.core.base.router. When the user picks a depth entry and routerParamData is non-null, it builds a route to ChooseEasilyActivity, puts the parcelable group under "java_object" and the int 0 under "from", then starts it with start(ctx). Other callers use other packages (app.route, lib.core.app.router, core.app.main.router) and other verbs: build or route to create, navigate to launch. That spread is the problem, and the fix is to move everyone onto app.router.

Here that means switching the imports to app.router, creating the builder with newPostcard, and launching with navigateIn. I keep the extras exactly as they are, because the receiving activity reads "java_object" and "from". It is probably enough to rename calls per file rather than add a shim over the old packages, since the old routers should go away. The other listeners, presenters and fragments need the same switch. A test should check that ChooseEasilyActivity still receives both extras, and that nothing happens when routerParamData is null.